The track player screen has several playback problems. When the screen opens, pressing play does not start the first track. After picking a track from the list, next and back jump relative to whatever track was playing before, not the one just picked. Two list entries, positions 6 and 15, never auto-advance when they finish, unlike every other entry. And if the first track is started with the play button and a list item is then tapped, the old track keeps playing under the new one. Playback should behave the same for every track, whether it is started from the play button or from the list.

In onCreate, m is built from R.array.m1 at index and is prepared but not started. Then list() calls m!!.stop() right away. A MediaPlayer that has been stopped cannot simply be started again, so when play() later calls m!!.start() on it, the first track fails to play. The stop in list() does nothing useful, because the first player has not been started yet. I am taking it out and fixing the onCreate comment that describes it.

The list handler creates a new player for each position but never touches index. That is why next, back and auto-advance keep stepping from the old position. Setting index = i just before the when in the handler makes a tap move the current position the same way the other controls do, and the doc comment on index needs to say so. I could set index inside each branch of the when instead, but one assignment before it is simpler and cannot be missed for any branch. Positions 6 and 15 are the only branches that never call Completion(), so nothing advances after those tracks. I am adding the call there, after timer(), to match the other branches, and dropping the comment that documented the gap.

The flag documented as "set once anything has played or loop was tapped" decides whether a list tap stops the old player. The list branches set isplaying = true, but play() never does. So a track started only with the play button leaks into the next tap. Setting isplaying = true in play() when starting covers this. I am also changing f's initial value from true to false. I still need to check every reader of f to confirm that this default fits a player that has not started yet.

A test should pin down four things. Pressing play right after launch produces audio. Tapping item i and then pressing next plays i+1. Items 6 and 15 auto-advance when they finish. And pressing play, then tapping any list item, leaves only one track playing.